The rebate submission screen (SubmitFanliActivity) is going away. PayTest still drives that form and names it in its class comment. Once the screen is gone, the test source will no longer compile. The pay tests should cover only the recharge screens that remain, so the suite keeps building and passing.

PayTest currently checks two things. First, the ChongActivity fragments (PayPtbFragment, PayFanliFragment) and PayActivity leave recharges unpaid. Second, in rebateFormIsShownAsWritten, it opens SubmitFanliActivity, types a game name into fanli_ganmeName, taps submit_fanli, expects the text to remain, and expects the back button to finish the activity. With that activity being dropped, the test has nothing left to exercise, and its reference to the class would break compilation. I delete the test and correct the class Javadoc so it lists only ChongActivity and PayActivity. I don't rework the test to hit some other screen, because no other screen has the same form.

The Robolectric and assertTrue imports may become unused here. They probably still serve the other tests, but I need to check before pruning them. The same cleanup applies in DownloadManagerTest and UtilsTest, where tests go because the behaviour they cover is also being removed. The remaining pay tests, such as the "支付失败 代码：154" toast, stay as they are and still need to pass.